Tests that go through the Umeng sharing SDK leak state into each other. The share API keeps a process-wide instance that survives between test cases. Each test should begin with a fresh share API, just as it already does for the preference and HTTP helpers, so results don't depend on test order.

TestSupport.resetSingletons currently clears two cached singletons by reflection. It sets PreferenceUtil's mPreferenceUtil and OKHttpUtils's mHttpUtils to null, so the next call to either builds a fresh object. UMShareAPI isn't covered. Once any test touches it, the object it caches stays alive for the rest of the run, probably still tied to an earlier test's context and listeners. That is a likely source of order-dependent failures.

The simplest fix follows the same pattern: null out UMShareAPI's static field "instance" through ReflectionHelpers.setStaticField. I'd rather not wrap or mock the SDK, because the code under test calls it directly. The reflective write depends on the field really being named "instance" in the SDK version we ship, so I still need to check that against the library. If the name is wrong, the reset throws at runtime instead of failing quietly. It also needs the new UMShareAPI import. A test should fetch the share API, call resetSingletons, fetch it again, and assert that the two objects are different.